On the guest checkout address form, a malformed email such as "ravi@example" is accepted and the form goes on to the delivery method screen. Textarea custom fields on that form also don't act as proper text inputs. The form should reject a bad email with the email error, and text areas should take ordinary text.

The proceed handler in AddressActivity chains validateFirstName, validateLastName, validateMobile, validateAddress1, validateCity and validatePincode with &&. The email is never checked, so a bad address passes straight through. I'll add validateEmailAddress right after validateMobile. That keeps the field order, so with the short-circuit only the first failing field shows an error and takes focus. I still need to confirm validateEmailAddress exists in this class and sets R.string.error_email on the email layout.

For the textarea custom fields, setInputType is passed only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the field has no text class at all. I'll combine it with TYPE_CLASS_TEXT. SignUpAddressActivity sets a raw 131072 in the same place and needs the same fix.

The test should check two things. First, the textarea's input class masks to TYPE_CLASS_TEXT. Second, an email like "ravi@example" shows error_email and sends no backend request.